The overloaded getters that take a boolean in the table model classes (TableData, TableObject, TableInfo, TableCol, TableConfiguration, TableColumn and others) name that flag bInitializeIfNull. This Hungarian-style name is wordy and out of step with the codebase's style. Give the parameter a short, plain name everywhere, and keep each getter's behaviour unchanged.

In TableData, getColumns, getRows and getMetaInfo each take a boolean. When it is true they call the no-argument getter, which according to the comments in sibling classes stores a default when the field is unset. When it is false they return the raw field, which may be null. The parameter is called bInitializeIfNull. The "b" prefix is redundant in a typed language, and the name is long compared with how simple the check is. I am renaming it to init. It stays a positional boolean, so no caller changes, because Java callers never refer to parameter names.

I am not turning the boolean into an enum or into separate method names. That would change the public API, and the goal here is only readability. The rename has to be applied to every getter of this shape across the model classes. It also has to cover any Javadoc that mentions the old parameter name, which still needs a check. Nothing changes at runtime. Existing tests that call the getters with true and with false should pass unchanged, and compiling the callers is enough to confirm nothing broke.